Zipping a folder for download reports success even when it fails. If a file disappears or cannot be read partway through, the error is only printed, and the zip-to-file routine still reports success. The output file stream is also never explicitly closed. Separately, a subdirectory that cannot be listed makes the file walk crash instead of being skipped. Callers need a truthful success or failure result and no leaked streams. A test should show that zipping a folder whose file was deleted beforehand reports failure.

Today zipToOutputStream returns void. Its IOException handler only prints the message, so createZipFile falls through to return true whatever happened. createZipFile passes a fresh FileOutputStream straight in and never closes it itself. The existing comment in the catch block already admits that failures come back as true. On the listing side, addFileToList walks directories by calling file.list() and looping over the result. For a directory it cannot read, list() returns null, and the loop then throws.

I make zipToOutputStream return a boolean: true once the zip is closed, false from the catch. In the failure path I also close the current FileInputStream if one is open. To make that possible, `in` starts as null. I deliberately do not close zipOut there. Leaving the zip unfinished means that whoever reads the stream also sees a broken archive, rather than a valid-looking truncated one. createZipFile wraps its FileOutputStream in try-with-resources and returns whatever zipToOutputStream returns, so the file handle is released on both paths. Its own catch still covers a failure to open the output file. In addFileToList, a null list is treated like an empty directory: it is skipped and yields no entries.

Anything else that calls zipToOutputStream, such as the download path, probably still ignores the result, and that needs a look. The test builds a ZipFileCreator over a folder, deletes one of its files, and asserts that createZipFile returns false.